Pulling up to load more on the product list wipes out what is already there. Every response replaces the list, so the second page shows on its own and the first page is lost. Later pages should be added below the earlier ones, so users can scroll through all the products.

Today handleResponse in ProductListRequest always calls fragment.adapter.setItems with result.results. That is correct for the first load and for a pull-to-refresh, but a load-more request goes through the same callback, so page 1 replaces page 0. The fragment already tracks pageIndex, so I can branch on it. When pageIndex is greater than 0 I call adapter.addItems. Otherwise I keep setItems, so a refresh still resets the list and does not pile duplicates on top of old rows. I prefer this to giving load-more its own callback class because only the way the results land in the adapter differs. I still need to check two things: that pageIndex is set before the request goes out and is back at 0 on refresh, and that addItems exists and notifies the list. I also update the class comment.

For the test, I drive the activity against the stub server. I wait for the first page, call onLoadMore on the list's refresh listener, and then expect 12 rows, that is 10 plus 2. The first row must still be the server's first product.